The login screen's code is hard to follow. It refers to the QR scanner options, the reactive login request, the subscription container and the logger through short types whose meaning is unclear. The rest of the app is moving to the real library types and to the shared `Resource` model, which reports its state through a `status` field. The screen should compile against those types and read plainly. Login and error handling must behave as before. Scanning a code should fill the local ID field with the scanned value, or with its `id` query parameter when the code carries one.

Right now the login activity's scanner launcher is typed on an unclear `q_2`. Its result callback is an inline lambda: it writes `String.valueOf(result)` into `localIdEdit` whenever the result is non-null. The login itself builds an unclear `h_2` from `api.login(...)` and applies `RequestTransformer.INSTANCE` through a method named `b`. It wraps that in a `p4.b_2` so `repository.saveLoginResponse` sees each response, then wraps again in a `p4.a_2` carrying a `LoginSubscribeConsumer`. It subscribes through a method `c` with the success consumer and `model.errorConsumer`, and stores the result with `model.disposables.b`. Logging goes through `v9.a_2`, with `n` for the tag and `e` or `b` for the call. `isTerminalStatus` switches on `status.state.ordinal()`.

The surrounding code no longer matches this. The base view model now holds a `CompositeDisposable` in `disposables` and an RxJava `Consumer<Throwable>` in `errorConsumer`, both as `@JvmField`, so Java can reach them as plain fields. It also logs through Timber and imports `Resource` from `app.model`. Other screens have moved the same way. So this activity has to use the same types: the barcode library's `ScanOptions` for the launcher, `Single<Response<JsonObject>>` and `compose` for the request, `Disposable` and `subscribe`, `add` on the composite, and `Timber.Forest` with `tag`. The call that was `e` stays `e`, and the one that was `b` becomes `w`, matching the mapping used elsewhere. The `Resource` switch reads `status.status` instead of `status.state`.

For the request chain I could rewrite it fluently with `doOnSuccess` and `doOnSubscribe`. Instead I keep the explicit `SingleDoOnSuccess` inside `SingleDoOnSubscribe` construction, because that preserves the exact nesting that exists today. The response is saved before the success consumer runs, and the subscribe hook wraps the whole thing. That ordering matters: `LoginSuccessConsumer` probably relies on the saved login data. Changing the layering while renaming types would be a needless risk.

The scan callback is the one real behaviour change. A code can hold a URL rather than a bare ID, and the field should receive the `id` query parameter in that case. I route the result through the existing mode-switched callback class `a_2`, using mode 13, rather than growing the inline lambda. That keeps the parsing in one place alongside its sibling callbacks. Its name and package are unclear, so I leave a short comment at the call site saying what mode 13 does.

Edge cases: the old lambda skipped a null result. A cancelled scan probably yields null, so I need to check that mode 13 also leaves the field untouched then. A URL without an `id` parameter should fall back to the raw value, not an empty string. With `Timber.Forest`, `tag` only affects the next log call, so the tag and the log must stay adjacent as they are now.

Tests should cover these cases:
- A plain scanned value lands in the local ID field unchanged.
- A URL with `id=` yields just that parameter.
- A cancelled scan changes nothing.
- On a successful login, `saveLoginResponse` runs before `LoginSuccessConsumer`, and the subscription ends up in `model.disposables`.
- On failure, the error reaches `model.errorConsumer`.
- `isTerminalStatus` still treats ordinals 0 and 1 as before, calling `onInitHook`.